In the MSR query part of the metamodel, the `arg` and `si` attributes of `MsrQueryArg` are registered with no default value. Their EAttribute metadata therefore reports a null default. Neighbouring metamodel packages are being brought in line so that their string attributes such as `si`, `view` and `helpEntry` carry a declared default. `MsrQueryArg` should follow the same convention, with an empty string as the default for both attributes. Then reflective tooling, editors and serializers see consistent default metadata across the documentation model instead of a null here and a value elsewhere.

At the moment the package initialization registers `getMsrQueryArg_Arg()` and `getMsrQueryArg_Si()` as EString attributes, optional and single-valued. Both are unsettable, non-transient and non-derived, and both have a null default value literal. Anything that asks the EAttribute for its default, such as generic editors, the EMF reflective `eUnset`/`eIsSet` machinery, or a serializer deciding whether to write a value, gets null. The chapter and list-element packages are getting the same treatment for their `si`, `view` and `helpEntry` strings. Their enum attributes get literal defaults too: "BREAK" and "KEEP", and the language data model package's get "FOR-ALL" and "preserve". `MsrQueryArg` is the odd one out in this package.

The fix I want is to pass an empty string as the default value literal for both attributes, keeping every other flag the same. I won't special-case defaults in the implementation class or in a serializer. The metamodel registration is where Ecore consumers read defaults, and the sibling packages set them the same way. Unsettable stays on. That matters because with an empty-string default, "unset" and "set to empty" must still be told apart through the isSet flag, not through a null value. I am only touching `MsrQueryArg` in this file. The `MsrQueryChapter` references and the `msrQueryProps` back-reference are references, not attributes, so a default value literal has no meaning for them.

The edge cases are mostly about consistency. The generated `MsrQueryArgImpl` probably has static constants like `ARG_EDEFAULT` and `SI_EDEFAULT` that are still null. Those need a look and should become "" so the Java getters agree with the registered metadata. Otherwise the getter after unset and the reflective default would disagree. If the model is defined in an .ecore or .genmodel file, that file should carry the same default so regeneration doesn't revert it. Any code that checks `getArg() == null` to mean "absent" may now need `isSetArg()` instead. I need to find those callers before I call this done.

A test should create a fresh `MsrQueryArg` and assert that the `arg` and `si` EAttributes report "" as their default value literal and default value. It should check that a fresh instance returns "" from both getters while `isSet` is false. After setting a value and unsetting it, the getter should return "" again with `isSet` false. Setting "" explicitly should leave `isSet` true.